Each broadcast that reaches the phone receiver registers another call-state listener with the TelephonyManager, and the earlier ones are never unregistered. Listeners pile up, so one call-state change fires the handling several times and old receiver instances leak. Only one listener should be active at a time.

Today onReceive gets the TelephonyManager and calls tm.listen(listener, LISTEN_CALL_STATE) with the listener held by the current receiver instance. Android builds a new BroadcastReceiver for each broadcast, so every delivery adds a new PhoneStateListener. Nothing ever calls listen with LISTEN_NONE. The old listeners stay registered and keep their receiver instances alive, and onCallStateChanged runs once for each of them.

The registration has to outlive the instance it came from, so I keep the last one in a static field, registeredListener. Before registering the new listener I unregister the previous one with LISTEN_NONE, then store the new one. An instance field would not work because each broadcast gets a fresh receiver. The first time through, the field is null and nothing is unregistered. A test should send several broadcasts and then check that one call-state change triggers the handler exactly once.